When the map screen fails to get a location, it still keeps a point from the failed result. Pressing the start-mock button then starts the mock GPS service at that meaningless position. The screen should refuse to start mocking until a real point exists, and should tell the user with a "定位失败!" toast.

A second problem: after the map screen is closed, it keeps reacting to search result taps posted on the bus. It keeps updating views that are gone, and the closed activity is held in memory. A destroyed screen should stop following those events.

In onLocationChanged, a non-null AMapLocation gets one of two branches. With error code 0, the map is centred on it. Otherwise an error is logged and a toast is shown. In both cases mockLocation is then built from the location's latitude and longitude. On failure those coordinates are whatever the failed result carries, so mockLocation ends up set to a point nobody chose. The start handler in onClick logs mockLocation.longitude and latitude and goes on to start the mock service. Nothing stops it from mocking that bogus point. The fix is to assign mockLocation only inside the success branch.

Moving that assignment creates a new edge case. If location fails and the user has not moved the map, mockLocation stays null, and the Log.d call in the start handler would throw. So right after the "already running" check I return early when mockLocation is null and show the "定位失败!" toast. I prefer this to substituting some default coordinate, because a default would still mock a point the user never picked. The early return also covers any path where no point has been set yet.

The second bug is in getEventData. It subscribes to RxBus.getDefault().toObservable(SearchClickEvent.class) and drops the returned subscription. The bus outlives the activity, so the lambda keeps the activity reachable, and later events still write to tvSearch. There is only one subscription, so a single Disposable field is enough and I don't need a CompositeDisposable. I keep it in searchEvents and dispose it in the teardown next to the receiver unregistration. Calling dispose there assumes getEventData always runs before teardown, probably from onCreate. I should confirm that, otherwise the field could still be null when teardown runs.

Tests should pin both behaviours. For the first, set the last known location to null, start the activity, and click the start button. No service should start, and the latest toast should be "定位失败!". For the second, build the activity, run it through pause, stop and destroy, then post a SearchClickEvent with a PoiItem. The closed activity's tvSearch text should still be empty.